The offline map screen has accumulated small readability problems. The default map center is a bare pair of latitude/longitude numbers with no name. The marker for the user's own position is named as if it were a navigation marker. A local variable carries the member-style "m" prefix. Some types are written fully qualified even though they are imported. There is also a leftover block that casts a value and then never uses it. I want the screen cleaned up so the code says what it means, with no change in behaviour. The companion detail screen is getting the same kind of tidy-up.

Right now OfflineMapActivity centers the map on a hard-coded GeoPoint built from two literal doubles, 37.176278 and -3.588678. A comment explains that the selected point's marker overrides this default, but nothing says what the coordinates are. The user-position marker is stored in mNavigationMarker. Its drawable is R.drawable.ic_my_location and its title is R.string.my_location_str. It is passed to MyLocationListener and repositioned when no existing marker matches. So the field describes "my location", and the name suggests the navigation target instead. That is easy to confuse with mNavigationPolyline and mNavigationLat/mNavigationLon, which really are about navigation.

The cause is plain naming drift, not a functional bug. The fix is to give the coordinates a name and give the marker a name that matches its role. The project already has a Constants class in com.brirenex.android, and the detail activity is moving its notification ids and language code into it. So I'll reference ALHAMBRA_ENTRANCE_LAT and ALHAMBRA_ENTRANCE_LON from there rather than adding private static finals in this activity. That way the values live in one place if another screen needs the same default center. I still need to check that Constants defines both fields with exactly these values. If it doesn't, I add them there, so the initial center doesn't move.

For the marker, I'll rename mNavigationMarker to mMyLocationMarker everywhere it appears. That covers the construction in the AsyncTask, setIcon/setAnchor/setTitle, the argument to MyLocationListener, and the fallback in the location update method that sets its position and adds it to the overlays. Missing one occurrence would break compilation, so the compiler catches that. Alongside it, the local File mRoot becomes mapDir and the local list mPoints becomes points. The "m" prefix wrongly implies fields, and mPoints in particular might be mistaken for a member of the same name.

Menu and InfoWindow are written fully qualified even though Menu is already imported from ActionBarSherlock. I'll use the short names in the mMenu field, the onCreateOptionsMenu signature and the MyInfoWindow superclass. Shortening InfoWindow only works if org.osmdroid.bonuspack.overlays.InfoWindow is imported and no other InfoWindow is in scope, so the import block needs a look. The settings-dialog Intent is used once, so I'll inline it into startActivity. In MyInfoWindow's open method, the `if (target instanceof Marker)` block casts to a local and discards it, so it goes entirely.

Edge cases are few because behaviour should be identical. The title-based lookup in updateMyLocationMarker still depends on the my_location_str title, and renaming the field doesn't touch that. The 0-check on mNavigationLat/mNavigationLon stays as it is. The onCreateOptionsMenu override must still match SherlockActivity's signature. With the import in place, the short Menu resolves to the Sherlock type, so the override still applies.

There's no meaningful unit-level test for a rename. What matters is that the build succeeds and the map opens centered where it did before. That means checking that Constants.ALHAMBRA_ENTRANCE_LAT/LON equal 37.176278/-3.588678. After that, the my-location marker should still appear with its icon and title once a fix arrives, and the options menu should still inflate R.menu.offline_map.